The sound pool helper can't load several sounds: every load overwrites the same map entry, so only the last one stays reachable. Its instance accessor also can't be called without an existing object. Each loaded sound should stay retrievable by its resource, and the helper should be obtainable statically.

Right now the load method lazily creates mSoundPool with mMaxStream streams on STREAM_MUSIC, then stores the result of mSoundPool.load under the fixed key 1 in mSoundMap. Every sound loaded this way lands in the same slot, so earlier sound IDs are lost, and any lookup by resource ID misses entirely. Keying the map by resID fixes this without adding a new parameter or counter. The caller already knows the resource ID, so it is the natural handle for playing the sound later. Loading the same resID twice just replaces its entry, which seems acceptable. I still need to check that the play and unload paths look entries up by resource ID rather than by 1.

The instance(int maxStream) accessor uses double-checked locking on SoundPoolHelper.class around mInstance, yet it is an instance method. That defeats the singleton, because a caller needs an object before it can get one. Making it static is the obvious fix. It assumes mInstance is a static field, which I should confirm. A test should load two distinct resources and check that both remain in the map under their own IDs, and that calling SoundPoolHelper.instance twice returns the same object.